The TV record block binder reads the row's view binding and its Record through holder members with unclear one-letter names (`u` and `v()`). That makes the bind logic hard to follow and review, and it breaks as soon as those members no longer resolve. I want this binder, like the sibling record binders, to reach the binding and the bound item through the holder's public, descriptive accessors. What each row shows and how it behaves must stay exactly the same: preview, avatar, owner name, category, paid icon, the three labels and the progress bar.

Today the `invoke` lambda in `TvRecordBlockBinder` takes `ItemTvRecordBlockBinding` from `adapterViewHolder.u` and fetches the `Record` from `adapterViewHolder.v()` over a dozen times. It uses the item for the preview URL, the owner's id, name and avatar URL, the category title, the paid flag, the start time, the time code, the duration and the count total. The logic is fine. The trouble is that `u` and `v()` say nothing about what they return. Anyone reading the binder has to work out that one is the view binding and the other is the current item. The adapterdelegates4 view-binding holder exposes these as `getBinding()` and `getItem()`, and I want to call those.

The fix is a like-for-like swap: `getBinding()` wherever `u` is read, and `getItem()` wherever `v()` is called. I am keeping the repeated calls and not pulling the item into one local at the top. A local is tempting, since there is already a `Record item` partway down. But merging the reads would turn a pure rename into a restructure, and it would be harder to confirm at a glance that nothing else moved. `getItem()` returns the holder's current item just as `v()` does, so calling it several times within one bind gives the same object each time.

The behaviour I need to keep, read straight from the code, is as follows. The paid icon is VISIBLE only when `subscriptionLevelRecord` is non-null and GONE otherwise. `videoAge`, `videoCount` and `videoLength` are made visible on every bind. The progress indicator starts at GONE and turns VISIBLE only if `timeCode` is non-null and its `time` is not 0. The inner `currentCode == null` check is redundant after the outer null check, but I am leaving it as it is. The max is set from `duration`, narrowed to int, and the progress is only updated when a time code exists. A missing category or category title clears `categoryTitle` to an empty string. None of these conditions change.

This is not isolated. `RecordBlockBinder` has the same `u`/`v()` pattern against `ItemTvStreamBinding`, and `RecordItemBinder` and `RecordBinder` use it against `TabletStreamBinding`. Those two also override an unclear `f` where `invoke` is the real `Function1` entry point, so I am renaming that too. This binder already overrides `invoke`. After the sweep I still need to search the project for any other reads of `.u` or `.v()` on an `AdapterDelegateViewBindingViewHolder` and update them the same way. Otherwise some delegates will be left half-converted.

I am deliberately leaving some odd-looking pieces alone: the single-letter Glide builder calls (`s`, `F`, `e`), the `StartupUtils.loadDrawable` helper, and the integer visibility constants. Changing them would widen the scope and has nothing to do with the holder accessors. The comments in the binder already describe the behaviour correctly and still apply after the rename.

A test should pin down the observable bind result, not the accessor names. Bind a `Record` with a category title, a non-null `subscriptionLevelRecord`, a time code with non-zero time, and a known duration and count. Then assert the owner name text, the category text, the paid icon VISIBLE, the progress bar VISIBLE with max equal to the duration, and all three labels VISIBLE. Rebind the same holder with no category, no subscription level and a null time code. Then check that the category text is empty, the paid icon is GONE and the progress bar is GONE, which covers recycled rows. A third case with a time code whose time is 0 should leave the progress bar GONE.